The offer-jobs end-to-end test leaves parts of the member's journey unchecked, or checks them in ways a real user could not. From "my parking", it never opens the practical information. It reaches the switch screen through a fake menu item passed straight to the activity, not through the toolbar the user taps. It taps an assistance cell by position without checking that it is the lighting problem. After the lighting report is sent, it stops at the outbox and never checks the confirmation dialog or where the app goes next. The test should walk these steps as a user does.

Today the test walks a member through the parking screens, the remote tab and assistance, but a few steps are weak. The switch screen is opened by calling home.onOptionsItemSelected with a RoboMenuItem built for R.id.action_settings. That calls the handler directly, so it still passes even if the menu item is never inflated into the toolbar the user actually sees. The assistance step clicks cell2 on AssistanceSecondFragment and assumes it is lighting. After the report, the test checks the outbox entry's kind, body and attachment, then moves on to another screen.

For the switch screen, I want to go through the real menu. I'll call performIdentifierAction(R.id.action_settings, 0) on home.toolbar.menu and assert that it returns true, so the test fails if the item is missing. The menu is probably built by posted work on the main thread, so I idle the main looper first. Once nothing uses RoboMenuItem, its import goes. I'm changing the comment to say the item comes from the offer screens' menu, not HomeActivity's. I'm keeping the direct handler call out of the test because it is exactly what hides a missing item.

On "my parking", right after the certificate check, I'll click userParkingPracticalInfosLayout and assert that ParkingPracticalInfosFragment is shown. The remote tab already reaches that fragment by another route, so this only pins the parking-side entry point. For the cell, I compare cell2's text with R.string.problem_tag_light before clicking it. If the cells are reordered, the test then fails on the label instead of somewhere further down the flow.

The larger addition is the end of the report. AssistanceSecondParkingFragment shows a confirmation dialog, and its OK handler pops the back stack twice. The comment there says the two pops leave "this screen and the one before it", but as I understand the flow, one pop closes the progress dialog destination and the other closes the report itself. I'm rewording that comment to match. The test should wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. That wait matters because the dialog probably appears only after the send completes. Then it checks that the message equals problem_assistance_second_parking_confirmation_dialog_message, clicks the positive button, and asserts that AssistanceParkingFragment, the checklist, is shown.

There is a separate fix in UserParkingFragment. When cancelMyCancellationBtn is rewired to cancel a scheduled subscription, it is now made visible explicitly. Otherwise it may stay hidden from an earlier state. This test does not reach that path, so it does not confirm that the relabelled button can be seen and clicked. Finally, the test should pin three landings: the practical-info screen opened from parking, the switch screen opened through the toolbar, and the checklist after the report is confirmed.